The compose-based fragments, TaxProcessFragment among them, no longer line up with the current Hilt setup and compose base. They still extend the old base class directly and override the old `compose` hook. They should build and inject again with their screens rendering as before.

Right now TaxProcessFragment is annotated `@AndroidEntryPoint` and extends GFBaseComposeFragment directly. It also overrides `compose(savedInstanceState)` to return the TaxProcessScreen content. The same pattern repeats across PinForgotFragment, ExchangeFragment, LoanDetailsFragment and the others. It looks like the build now expects the Hilt-generated superclass to be named explicitly, probably because the Hilt Gradle plugin's bytecode rewriting isn't applied here. The base class's content hook also appears to have been renamed to `createComposeContent`. I still need to confirm both against the base class and the build config.

The fix I'm choosing is to extend `Hilt_TaxProcessFragment`, which presumably extends GFBaseComposeFragment, and to rename the override. The lambda body stays the same, so screen behaviour shouldn't change. Every other `@AndroidEntryPoint` compose fragment needs the same two edits. Some of them also pick up renamed model properties: `exception` becomes `error`, `rawActionId` becomes `actionId`, `sourceValue` becomes `source`, and `navigationCodeValue` becomes `navigationCode`. A test should check that the fragment launches under Hilt, that the viewModel is injected, and that TaxProcessScreen renders.